The recruit-student publish screen no longer builds against its layout binding. The variables in the layout were renamed: contact name, mobile, email and appellation, the training target and training type, the class name, the price unit, the city text, and the free/offline display flags. The activity still calls the old setters. Bring the activity in line with the binding so it compiles again. The form must still show defaults, prefill from the organisation's data or an edited listing, reflect picker choices, and submit what the user entered.

Today the activity sets its display state through binding setters that the binding no longer declares. In onCreate it calls setPriceFree(true) and setHasOffline(false), and the radio group listeners flip those same flags. The region prefill and the edit prefill call setCity, setContacts, setMobile and setEmail, and the edit prefill also calls setAppellation. The edit prefill also calls setCourseTitle, setTrainingType, setTrainees and setUnitText. The pickers call setTrainingType, setUnitText, setTrainees and setCity. The binding's abstract setters are now setContactMobile, setContactName, setContactAppellation, setContactEmail, setTrainTarget, setTrainType, setClassName, setClassTime, setPrice, setPriceType, setCityInfo, setIsMianyi and setIsOffline. Every old call is now a compile error.

The fix on the write side is a one-to-one rename that keeps each call's meaning. The free-price flag becomes setIsMianyi and the offline flag becomes setIsOffline. The listeners keep the same pairing of flag value with priceMode or onlineMode, so 0 and 1 mean what they did before, and both modes still stay -1 until a radio changes. The unit text becomes setPriceType in all three places: the preselected first unit, the edit prefill and the unit picker. The city text becomes setCityInfo in all three places. Training type and trainees become setTrainType and setTrainTarget, including the null that clears trainees when nothing is selected. The contact fields map onto their setContact counterparts, and the course title set during edit prefill becomes setClassName. setPrice and setClassDescription keep their names. I am not adding wrapper methods or keeping the old names alive, because the binding is the source of truth and aliases would only hide the next rename.

The read side is where I have to be most careful. submit reads title, description, price, address, contacts, appellation, mobile, code, email and trainees through getters. sendVerifyCode and the captcha receiver both read the mobile number. Each of these getters must return the same variable the matching setter writes, or the form will validate and send the wrong field. I still need to look at which getters the binding actually exposes. Before finishing, I want to confirm that the getter I pick for mobile is the same variable that setContactMobile fills. The same holds for contacts and setContactName, trainees and setTrainTarget, and the title and setClassName. A name-only match is not enough here.

The receiver registration in onCreate also changes form. The comment above it says the receiver is not exported and only sees this app's broadcasts. Whatever call I end up with has to keep that comment true. The other activity that registers a receiver still passes an explicit not-exported flag, so I should check this one against it.

The edge cases stay as they are. The region prefill still sets the city only when city_str is a valid string. The first-unit preselection still calls get(0) on the unit list. The trainees string still has its trailing separator deleted before it is set. None of this logic moves. Only the binding member each value lands in changes.

A test should cover a few things. Loading an edited listing should fill the class name, training type, target, unit, city and contact fields on screen. Toggling the price and address radios should flip the visible sections and set priceMode and onlineMode as before. Most importantly, typing a distinct value into each field and calling submit should send each value under its own key, and sendVerifyCode should use the typed mobile number. That last check is the one that would catch a getter wired to the wrong variable.